The add-info card binding no longer builds because it refers to a row and text view by names that the parent person-info binding apparently no longer provides. The card should compile again and keep showing or hiding the introduction row and its text exactly as before.

The constructor of AddInfoCardBinding clears the layout tags on introRow and introTextView. executeBindings, when dirty bits 0x5 are set, shows nameRow when the introduction is empty and hides it otherwise. It gives introRow the opposite visibility and writes personInfoIntroduction into introTextView. Those two fields probably come from PersonInfoFragmentBinding, and the matching views there now seem to be called deathRow and deathText. So these references no longer resolve. The sibling bindings, such as EmpowerDetailBinding2, SearchResultBinding, UserCenterBinding and TwoTextBinding, are being brought in line with their parents' field names in the same way.

I will point this subclass at deathRow and deathText rather than rename the parent fields. The parent names probably follow the layout view ids, so renaming them would spread into the layout and every other user. The visibility logic and the text value stay as they are. Only the targets change. The separate introText field, taken from bindings[2], is a different view and keeps its name. I still need to check that slot against the layout. A test should check that an empty introduction shows nameRow and hides deathRow, and that a non-empty one does the reverse and puts the text into deathText.